Pictures whose server paths are relative, such as "/upload/a.jpg", currently get expanded to plain-http addresses before they are loaded. The app is moving all of its server traffic to HTTPS. Relative picture paths should resolve to the HTTPS host so image loading keeps working and stays consistent with the rest of the app.

Right now `ImageLoader2` keeps a `PICTURE_HOST` string with an http scheme. `toLoadable` puts it in front of server-relative paths, both with and without a leading slash, before the URL goes to Glide. URLs that already carry http(s) or another scheme, and existing local file paths, pass through unchanged. The problem is the scheme inside the constant. Everywhere else the app is switching its request and image URLs to https. If this one stays on http, relative pictures would load over a different scheme than everything else, and they might fail if cleartext traffic is refused.

The smallest fix is to change the scheme in `PICTURE_HOST` and update the doc comment on `toLoadable` so its example matches. The pass-through rules do not change. One caveat is that absolute http URLs coming from the server will still load as they are. A test should check three things: "/upload/a.jpg" and "upload/a.jpg" both expand to the https host, absolute URLs are left untouched, and local paths are left untouched. The other hardcoded hosts across the app need the same switch.